When the order-make-apply listener handles a message and the list of bills to look up turns out to be empty, it fails before doing any work. It tries to read the first bill to load the reissue config. An empty bill list should not abort processing. In that case reissue should count as not allowed, and the applies in the message should still be handled.

Right now the listener takes billList.get(0) with no check, copies that bill into a ConfigRequestModel, and asks localConfigMetadataCacheManager for the H5 system config to work out allowReissue. The comment says the config comes from the first NORMAL bill. If no such bill exists, probably because every bill was filtered out or the query returned nothing, get(0) throws. The whole message then fails, and the loop over appIdToRelationListMap never runs. allowReissue already defaults to false, and a null config or a null getAllowReissue() already counts as false. So treating "no bill" as "no config" fits the existing rule. I'll wrap the lookup in CollectionUtils.isNotEmpty(billList) and keep the rest of the logic as it is.

I could return early when the list is empty instead, but that would skip the per-apply loop. That loop may still need to update or reject applies, so I'll let it run with allowReissue false. A null billList is also covered, since isNotEmpty treats null as empty. I should still check whether anything later in the method assumes billList has entries. A test should send a message whose bill list is empty and confirm three things: no exception, no config lookup, and the apply loop runs with reissue disallowed. A second test should confirm that a non-empty list still reads allowReissue from the first bill's config.